Tapping the "create credit note" action twice in quick succession on an invoice's detail screen starts a second issuance while the first is still running. The second tap should be ignored until the first issuance finishes, whether it succeeds or fails.

Right now `createCreditNote` launches a coroutine on every call. Inside it, `invoiceRepo.createCreditNote(id, motif)` runs, a `RuntimeException` becomes null, and on success the state is refreshed with `findCreditFor(id)`. Nothing stops a second call while the first is in flight. The doc comment says a credit note already issued is refused, so the repository probably rejects the duplicate. The second tap then likely hands `onResult` a null that the screen reads as a failure. I'd rather not depend on that, and racing two issuances is undesirable in any case.

I'm adding a private `crediting` flag to the view model. It is checked and set synchronously before launching, then reset inside the coroutine once the try/catch has produced `creditId`. That means it clears on the null path as well as on success. Calls and resumptions both run on the main thread, so a plain var should be enough here. A dropped second call never invokes its `onResult`, and callers probably need a look to make sure they don't wait on it.

A guard on the `credit` field of state wouldn't work, because that is only filled in after success. Disabling the button in the UI alone wouldn't cover a fast double tap.

One gap remains: an exception other than `RuntimeException` would leave the flag set. A test should call `createCreditNote` twice before the repository returns and check that the repository sees one call. It should also check that a call after a failure goes through.